Users cannot change their native language inside the app. Once it is stored, it stays fixed, and nowhere is the list of supported languages shown to them. We want a language picker that lists every supported native language under its own name and ticks the current one. Tapping a language should store it, switch the app's locale straight away and open the main screen, keeping any promo code that came in from the splash. This matters because people who land in the wrong language now have no way out short of reinstalling.

Today LanguageManager exposes selectedNativeLanguage as a read-only delegate over the stored preference, and supportedLanguages is private to its companion. A picker can neither list the languages nor write the choice back. Both need to open up: the list becomes public and the property becomes a var, so a presenter can hand the list to an adapter and set the preference when a row is tapped. The current-language lookup matches it.code against the stored value. The picker's adapter ticks rows by language.locale, and the tap writes language.locale into the preference. The lookup therefore has to match on locale, or what the picker stores and what the manager reads back will disagree.

Several entries pass their server id positionally: "zh_cn", "zh_tw", "es_419", "pt_br", "he" and "id", each followed by a bare number (12 or 8). Only the es-ES entry spells out all five arguments. Because the lookup will now depend on each entry's locale, I don't trust those positional strings to land in the right parameter. I'll pass them as serverLocaleId by name and drop the trailing numbers, so the other fields keep their defaults. The lookup still throws NoSuchElementException when nothing matches. Every locale value the picker can write comes from supportedLanguages itself, so a fresh choice should match, but values stored earlier under the old code-based matching still need a look.

applyLocale currently reaches into LocaleStorage.instance, casts its settings' preferences to SharedPreferences, clears "follow_system_locale_key" by hand and calls saveLocale. That depends on the library's internals. Lingver.getInstance().setLocale(context, newLocale) is the library's own entry point for picking a locale, so I'll use it rather than keep the hand-written preference edit. The comment above it about initialization order stays as it is. Whether Lingver is set up before any caller reaches this point needs a check.

Around this, the picker itself needs its fragment, a row layout, a shown event and wiring from the splash, including carrying "w2w_promocode" through. A test should pin three things down. Every entry's locale, once written through selectedNativeLanguage, must resolve in the lookup without throwing. The region variants such as zh versus zh-TW and es-US versus es-ES must resolve to distinct entries. And applyLocale must end with the chosen locale set through Lingver.